The podcast episode screen still calls audio and cache service methods under their old names: `isSameAs` on playlists, `load` to open the cache file, and `savePosition` to store the playback position. The shared playlist and service classes now use a new naming. The screen must build again against them, with playlist reuse, cache loading and position saving working as before.

When the audio service binds, `Podcast3865_Episode` hands its playlist to the service if the service has none. If the service playlist is the same list, it adopts the service's copy. When the cache service binds, it opens "Podcast3865_cache.dat". On each progress update it records the position for the current audio URI. Those calls still use `isSameAs`, `load` and `savePosition`. The other activities I'm updating already move to `matches` on `Playlist`, so this file is probably one of many call sites left behind after the shared API was renamed.

The fix is a straight rename at each call site: `matches`, `select` and `setProgress`, keeping the same arguments and control flow. I don't add wrappers or keep the old names around, because the other screens call the new names directly. I still need to confirm that `select` and `setProgress` keep the semantics of `load` and `savePosition`. A check should pin down that an equal playlist is still reused and that the saved position reloads on reopen.